The filter screen and the home screen each carry their own copy of the code that fetches the category list, decrypts it into the shared home data and reports failure. The two copies have drifted apart. Home checks a status code and shows "data null" on an empty body, and on some failures it shows nothing. The filter screen always says "error, try again". I want one fetch-and-decrypt routine that every screen behind the navigation drawer can reuse, so that all of them load categories and report errors the same way.

In SearchFilter, getAllCateories checks Globals.homeData. If it is empty, the method enqueues getAllCategories on Api_Service itself, Base64-decodes the body's data and decrypts it with AES256JNCryptor using Globals.decryption_key. If the result is still empty it toasts "error, try again"; otherwise it calls itself again. Home has a near copy with different rules. It toasts "data null" on a missing body and only decrypts when the status is "100". It swallows decryption errors silently, and when the status is anything else the user sees nothing.

Both screens extend BaseActivity, so I'll put one protected loadHomeData(Runnable) there and keep SearchFilter's semantics. That means any exception, a null body included, is caught. An empty Globals.homeData afterwards gives the "error, try again" toast. A network failure gives the same toast. The Runnable only runs once data is present. I prefer this to a static helper in Globals because the toast needs an activity context, and the drawer screens already share BaseActivity. Each caller passes a Runnable that re-enters its own getAllCateories. The helper only fires that Runnable when homeData is non-empty, so the retry cannot loop. SearchFilter then no longer needs the Base64, JNCryptor, Pojo or retrofit imports, and BaseActivity picks them up.

One behaviour change is deliberate: Home stops checking the "100" status and stops showing "data null", in line with SearchFilter. The splash screen probably does a similar fetch, so it is worth a look to see whether it can share this too. A test should cover four cases with a stubbed service. A failure shows the toast and never runs the callback. A null body or undecryptable data leaves homeData empty and shows the toast. A good reply fills homeData and runs the callback exactly once.